Playback and podcast downloads need to use one media cache. Today the playback source keeps its cache store in a slot of its own, so a downloader that creates its cache over the same app files folder can end up with a second cache over that folder instead of reusing the first. Then playback and downloads do not work on the same stored data, and a second cache over one folder may not even open. Whichever one starts first should create the cache, and everything after it should reuse that instance. Playback behaviour should otherwise stay the same.

Right now `PlaybackMediaSource` builds its cache in two places, in `init` and in `buildSource`. Each time it checks `i_2.e` and, if that is empty, creates an `x_2` over `context.filesDir` with `u_2()` and `M4.b_2.c0(context)`, then stores it back in `i_2.e`. It then wraps the cache with `J4.b_2.U` to get the data source factory. The comment already says the intent: build the store once and reuse it, never a second one over filesDir. The problem is that only this class knows about `i_2.e`. What `i_2` is, is unclear. The download side has to find the same instance, and a static tucked inside an unclear holder is a poor place for that to be shared.

I want one shared slot that both sides read and write, `ConnectivityScreens.cacheStore`. The new download manager getter checks that same slot and creates a `SimpleCache` over `filesDir` only when it is null. Playback does the same check in both of its paths. So whichever runs first creates the cache, and the other reuses it. I could have pointed the downloader at `i_2.e` instead, but that spreads the unclear holder further. While I'm here I'll swap `J4.b_2.U` for `TypeUtils.dataSourceFactory`, which should probably build the same factory over the cache, and read metadata with `getString` in place of `media.c`. Both are meant as the same lookups under clearer names.

Edge cases. The download manager getter is `@Synchronized`, but the playback check-then-assign has no lock. If a playback source and the download manager are first built on different threads at the same moment, both could see null. That needs a look, most likely by routing creation through one guarded place. The early return in `l` when there is no media id is unchanged. So is the stored-download lookup through `i_2.e0(context)`. Whether that path opens its own download manager or cache also needs checking, because a second manager there would defeat the point. I also need to update anything else that still reads or writes `i_2.e` so it moves to the shared slot.

A test should pin down that getting the download manager and then building a playback source (and the reverse order) leaves exactly one cache instance in `ConnectivityScreens.cacheStore`, and that both use it. It should also check that calling `buildSource` more than once does not replace the stored cache.